On the main screen, switching away from a tab and back leaves the toolbar out of sync with the tab being shown. Its menu items and search do not reflect the current child fragment. A tab that is shown again should restore its own toolbar options, so each tab appears with the correct toolbar.

BackStackFragment calls updateActivityInfo from onResume and on every child back stack change. That method looks up the current child in R.id.fragment_back_stack and applies its toolbar options, skipping while no child is attached. Tabs now seem to be kept and switched by hiding and showing: the activity code moves to currentTabFragment and currentFragment instead of findFragmentById on left_container. A tab that is hidden and then shown again is never resumed again, so nothing reapplies its child's options and the toolbar keeps whatever the previously shown tab set.

The natural hook is onHiddenChanged. When hidden is false, I call updateActivityInfo. It already returns early if no child is attached, so a tab shown before its child exists is handled. I do nothing when the tab is hidden, because the tab being shown will apply its own options. The comment on updateActivityInfo should list the new caller. A test should go from the showcase tab to the products tab and into the monitored list. It should check that only that tab fragment is visible, that the filters menu item appears exactly once, and that toolbar search filters the list shown.